The test base classes for the video/social tests and the stage (grass star, soaring play, opera) tests each keep identical copies of the helpers that register a user by phone and send a request as that user. The profile tests also keep a private helper that signs in by password. These acting-as-another-user helpers should live once, in the shared app test base, so every test uses the same behaviour.

Right now SocialTest and StageTest each define `id(phone)`, which registers the phone if the store has no such user and otherwise returns its id. They also each define `callAs(phone, bean)`. That method looks up the user in `server.store` and, if the cached `UserInfoBean` already belongs to them, just calls. Otherwise it logs the user in on the store, caches `Store.userInfo(user)`, sends the bean, and restores the previous cached user in a finally block. The two copies are word for word the same. MeAndOthersTest has its own private `as(phone)`, which registers if needed, performs a real password `LoginBean` login with loginType 2 and `PASSWORD`, and saves the returned data as the cached user. I'm moving `id` and `callAs` up into AppTest. I'm also turning `as` into a protected `signIn` there, built on `id`, so every test class shares one version.

`callAs` and `signIn` stay as separate helpers. `callAs` temporarily impersonates through the store and then puts the previous user back. `signIn` leaves the app logged in through the real login path. Merging them would change what the tests exercise. After the move, SocialTest loses its JSONObject, UserInfoBean, UserCacheHelper, BaseBean and Store imports. StageTest loses those too, and AppTest gains all of them but BaseBean, which it already imports. MeAndOthersTest switches its calls to `signIn` and drops its LoginBean and ResponseBean imports. Its `myTab`, `anotherUsersProfile`, `followsAndFans` and `friends` tests should behave exactly as before.